The job tests each carry their own private copy of the recursive file delete that they use to wipe the app's external data folder before a run. StartApp already has that same helper, but it is private. Three identical copies can drift apart, and then "a new install" would mean slightly different things in different tests. The tests should share the single helper from StartApp, so that every job test starts from the same clean state.

Right now GameListJobTest has a private static delete(File) that recurses into listFiles() and then deletes the file itself. StartJobTest has an identical copy, and StartApp has a third one, kept private. Each test calls its copy on /storage/emulated/0/Android/data/com.aldetro.drastic to simulate a fresh install before building SplashActivity. The duplication exists only because StartApp's version is private. I'll make StartApp.delete public and give it a short doc comment saying the job tests use it for a new-install start. Then I'll delete the local copies in both test classes and call StartApp.delete directly. I'm not moving the helper into some new test utility class, because StartApp already owns it and the tests already describe themselves as starting "as StartApp starts". One public method keeps the meaning in one place.

Behaviour stays the same. The body I'm exposing is the same recursion, and the null check on listFiles() still covers a folder that doesn't exist yet, so the first run on an empty shadow filesystem doesn't fail. StartJobTest needs an import of com.aldetro.drastic.StartApp, and GameListJobTest probably needs one too, unless it already resolves the class. That needs a check. The comment that described the removed helper moves to the call sites. No new test is needed. The existing tests should still pass, and passing shows that the shared helper clears the folder exactly as the local copies did.